The overlay positioner that places tutorial labels over the settings screen is hard to read and maintain. Its fields and locals have opaque or misleading names: the fragment reference is called an activity, the mode selector is a generic "switching field", and the locals are numbered arrays and views. Anyone checking the three placement rules has to decode the names first. I want the class to read clearly, with names that say what each value is, while the label placement stays exactly as it is now. The related tutorial positioners are getting the same cleanup.

Right now `OverlayPositioner` holds a `FragmentParametresInterface` in a field named `activity`, plus the label, the layout and an int named `switching_field` that picks one of three placement rules in `run()`. In mode 0 it reads the window location of `mLayoutTactile`, shows the label, and sets the layout's Y so its bottom meets that view's top. In mode 1 it reads `viewBottom` and puts the layout's top just under it. The default mode does the same measured from `viewTop`. Each branch throws through `throwUninitializedPropertyAccessException` if its view is null. The logic is fine. The trouble is the names: `iArr2`, `view5`, `fragmentParametresInterface3` and similar hide which value is the location array, which is the anchor view, and which is the label.

I plan a rename only. The fragment field becomes `fragment`, the mode becomes `kind`, and the constructor parameters match. In each branch the locals get role names: the location array, the fragment, the anchor view, the label, and the view re-read for its height. I could fold the repeated null checks into a helper or merge the two "below the anchor" branches, since they differ only in which view they read. Either would change the control flow and the exception messages, though, and that belongs in a separate change. Keeping the statements one-for-one makes the result easy to check against the old code.

One Java detail shapes the naming. All cases of a switch share one block scope, so a local declared in case 0 is still in scope in case 1. That means I can't reuse `location` or `fragment` in every branch. I'll prefix the later ones, with `bottomLocation`/`bottomFragment` for mode 1 and `topLocation`/`topFragment` for the default. In case 0 the locals `fragment`, `label` and `layout` shadow the fields of the same name. That is legal, and each is assigned straight from the field, so nothing changes. The exception messages stay word for word, including the ones that name `mLayoutAnglesGyro` and `mLayoutHauteurSliderPuissance` for views read from `viewBottom` and `viewTop`. Whether those messages fit is unclear to me and needs its own look rather than being changed quietly here.

`activity` and `switching_field` are public fields, so anything outside the class that reads them by name will break. I need to search the project for such reads. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. I'm applying the same kind of renaming to `TactileLabelPositioner`, `TactileTutorialClickListener` and `ViewPositionRunnable`, so that the shared positioning code uses one naming style.

The arithmetic must stay byte-for-byte the same. Mode 0 subtracts the layout's height from the anchor's window Y. The other two add the anchor's height to its window Y. The label is set visible (0) before positioning in all three. The null checks still run before any location is read, and in modes 1 and 2 the anchor view is read a second time for its height. I keep that double read too, so behaviour doesn't shift if the field changes between the two reads.

A test should pin down the three rules with the numbers the comments already give. Mode 0 with an anchor top of 600 and a layout height of 150 should give Y 450. Mode 1 with a `viewBottom` top of 300 and height 120 should give 420. The default mode should follow the same top-plus-height rule from `viewTop`. It should also check that the label ends up visible, and that a null anchor throws with the same property name as before. Running it before and after the rename shows nothing moved.